On the audio cut screen the sound-wave image never shows after a conversion finishes, whether the file comes from the initial conversion or from a later cut. Tapping play when nothing is playing also fails to play the chosen track. Both should work: the waveform image should appear, and tapping play should start the selected music.

Today both places in AudioCutViewModel that load the waveform call Glide with downloadOnly() and then into(imageView). downloadOnly only fetches the file and never decodes it into a drawable, so into(imageView) throws and the ImageView image_sound_wave never gets an image. The fix is to drop downloadOnly so Glide actually loads the image. These loads are probably triggered from FFmpeg callbacks that may run off the main thread, so I wrap each one in imageView.post, which also defers the load until the view is attached and has been laid out. Moving to a coroutine would work too, but post is local and needs no scope. The toggle in play/stop calls startPlay() on AudioPlayer without handing it the current musicInfo, so the player may have no source. Calling setCurrentMusic(musicInfo, true) instead sets the track and, probably judging by the flag, starts playback. The stop branch stays as it is.

A Robolectric test should check that the ImageView ends up with a drawable after conversion and after a cut. It should also check that tapping play when idle leaves AudioPlayer playing the selected file. The test helper that registers media with ShadowMediaPlayer supports that playback check.